The guard-me fragment still imports a toast helper and a pull-to-refresh handler from old scattered packages. The other list screens are moving to the shared pull-to-refresh library and the common app.util helpers. This screen should use them too, so it builds and refreshes like the rest.

GuardMeFragment pulls ToastUtil2 from app.core.base.module.util. It also builds its refresh callback on PtrHandlerAdapter from app.core.base.view.refresh. Sibling screens like MyGuardFragment, MyManagerFragment and HotNewTableMoreFragment import the same kinds of helpers from different package paths, such as app.main.core.view.refresh and app.live.main.widget.refresh. Those screens are being moved to PtrDefaultHandler and OnLoadMoreListener from com.ixvavel.sixninexiu.lib.commonpulltorefresh and to ToastUtil2 in app.util. So the fix here is the same move: import ToastUtil2 from app.util and have setPtrHandler subclass PtrDefaultHandler. I could keep a local adapter, but that would leave this fragment as the one screen on a different stack.

The anonymous handler only overrides onRefreshBegin, which calls getData(true). I still need to check that PtrDefaultHandler has a checkCanDoRefresh default that works for this layout, since the old adapter probably supplied one. I also need to check that ToastUtil2 in app.util has the methods this file calls, and whether any other short-named ptrpFrameLayout calls exist elsewhere in the file. A manual check should confirm that pulling down reloads the list and that the refresh indicator clears.